TimeScope keeps its own copy of the IntRect-wrapping logic: it stores the rect, hand-packs the top-left corner into an IntOffset and unwraps itself. That duplicates a general IntRect wrapper. It should share that wrapper and give identical values, so the packing rule lives in one place.

Today TimeScope implements LibraryAdapter directly. It holds a public final IntRect field named real and returns it from unwrap(). currentValue() shifts getLeft() into the high 32 bits and ORs in getTop() masked with 0xFFFFFFFFL. There is an existing IntRect wrapper, x52 (the name is unclear), that probably already holds the rect and packs its top-left corner through c(). So I make TimeScope extend x52, pass the rect to super(real), and have currentValue() return c(). I don't add a second helper, because the sibling wrappers in this batch are being collapsed onto shared bases in the same way, such as the media ratings onto a common parent.

The packing has to stay bit-for-bit the same. A negative top must not sign-extend into the left half, so I need to confirm that c() masks the low word. TimeScope's own public field real goes away, so any caller that reads TimeScope.real or relies on it being a LibraryAdapter still needs a look at what x52 exposes. A test should pin currentValue() for negative left and top values, and check that unwrapping returns the same IntRect instance.